When a line-timed TTML lyrics file keeps its romanization in the head instead of inline on each line, reading it drops the transliteration. The file's own builder writes it to the head, so a build-and-parse round trip loses it. Line-timed lines should pick up the matching head romanization.

In readTtmlLine, the line-timing branch builds a single unit from the element's text and its begin and end times. It sets transliteration only from romanText, which probably comes from an inline x-roman span. The romans list, which holds head-level romanizations, is passed into the function, but this branch never reads it. For line-timed output, buildTtmlLyrics writes the romanization into the head. So parsing a rebuilt file gives an empty transliteration, and the round trip is not equal.

The fix is to fall back to romans when romanText is empty, picking the first entry whose beginMs equals the parsed begin time of the element. An inline romanization still wins. Matching on begin time rather than key seems to fit what the romans entries carry; I should check that buildTtmlLyrics sets that value consistently. If the element has no parsable begin, its begin is null, so a roman entry whose beginMs is also null could match by accident; that needs a look. The test should give a line-timed file with inline x-roman text, check that the transliteration is read, then rebuild and reparse and expect equal lyric lines.